The order-detail list adapter, and several other adapters and dialogs, look up their views through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and block the build. Every view lookup in these classes should use the standard Android ID references, so the project compiles again and the item and dialog views bind as before.

Right now the `ViewHolder` constructor in `OrderDetailBuyAdapter` fills name, brand, specification, image, sale_price, is_second_hand, integral_layout, point_price and deduction_points through `convertView.findViewById(R.ViewId.xxx)`. Android's generated `R` class puts view IDs under the nested `id` class. `ViewId` is an unclear name, and I don't expect it to exist. The simplest fix is to reference `R.id.<name>` directly and keep every identifier and cast as it is. I could add a shim class named `ViewId` that forwards to `R.id`, but that would sit beside generated code and only hide the inconsistency.

The same pattern appears in `ShoppingBuyAdapter`, `ProductBrandAdapter`, `WishMallAdapter` and `DressConfirmationDialog`, including the `not_hint` click listener and `high_price_content`. They all need the same swap, and I should search the whole project for any remaining `R.ViewId` uses. Each referenced name, such as `integral_layout` and `deduction_points`, still needs a check that a matching ID exists in the inflated layout, or the lookup returns null. A build plus a simple inflate test of each item layout, asserting the holder fields are non-null, would pin this down.